The spot assets pending test only checks the texts of the ratio and pair price fields. It never checks that each value sits beside its own label. A layout slip could set the asset ratio or the price in the pair dialog next to the wrong label, and the test would still pass. It should catch that.

The test renders the assets list and reads the balance, symbol and available values by id. It then clicks the symbol and opens the GotoSpotTradeDialog. In that dialog it checks the coin text and clicks through. Nothing ties a value to the label that explains it. I want two pairing checks. In the list, the tv_ratio view should share a parent with the shown btr_assets_ratio label. In the pair row, item_coin_optionchild_price_tv should share a parent with the shown bcm_price label. StandInStart.shownText finds the visible label. I compare parents rather than screen positions, because sibling parentage survives density and theme changes. The other tests being updated use the same pattern.

Labels come from main.getString, not hardcoded English, so a translation change won't break the check. I also capture a "job68_pairs" screenshot of the dialog decor view through FundSteps.shot before asserting, so a failure can be inspected. One risk: if the price label or value is nested one level deeper in the row layout, the parents won't match. That layout probably still needs a look.